The base activity that every page extends is hard to read and maintain. Its view-model observers, screen-adaptation logic and toast callbacks go through single-letter methods and classes with unclear names such as `Wa`, `c_2` and `.a(...)`. The toast helper also lives in a package outside the base module. I want the activity to use the real, readable library and LiveData calls, with the helper inside the base module. Pages also need a standard, ordered set of setup steps they can override without re-implementing view-model initialization. The base fragment should get the same treatment, so pages behave consistently.

Today `observeViewModel` subscribes to `errorLiveData`, `resultLiveData`, `toastLiveData` and `loadingLiveData` through a method named `a(this, …)`. `getResources` branches on `Wa.i()`: one branch calls `c_2.b(res, 414)` and the other calls `c_2.a(res, 736)`. A 414 width against a 736 height reads like a portrait check that adapts by width in portrait and by height otherwise. So I'll write it as `ScreenUtils.isPortrait()`, `AdaptScreenUtils.adaptWidth` and `AdaptScreenUtils.adaptHeight`, keeping both numbers exactly. The observers become plain `observe` calls. `LiveDataCallbacks` moves into `cn.ixtatia.base.utils` so the base module no longer imports from the app package. Its three callbacks each take one String and show a short toast, skipping empty messages.

For page setup, I'll override `initViewModel`, which the base `DataBindingActivity` calls before `getDataBindingConfig`. It will call `readArguments`, `initViews`, `initData`, `observeData` and `observeEvents` in that order, each an empty hook. I considered an abstract method per step. Empty defaults are better because most pages need only one or two steps. Arguments come first because the later steps usually depend on them. One edge case: a page that overrides `initViewModel` without calling super silently skips every step, so the javadoc has to say so. Another: the binding doesn't exist yet when `initViews` runs, so that hook shouldn't touch bound views. The existing rule stands, that `viewModel` must be set before `super.onCreate`, because `observeViewModel` still runs right after it.

`BaseFragment` gets the same changes, and `ViewModelProvider` there uses `mActivity`. Subclasses such as `PostCommentFragment` must switch to `getDataBindingConfig` and the named adapter APIs. Other callers of the old helpers probably need the same sweep. Tests should pin down the hook order, the orientation branch with 414 and 736, that each LiveData forwards to its callback, and that empty messages produce no toast.